The route results screen should name a trip's start and stop the same way the saved-routes list and the route detail header do, so one trip reads identically everywhere. The favourite star should still follow the direction's favourite state. The view should also build against the reworked Direction model and base-view API, and join the shared nested-types scheme the other views use.

Right now RouteResultsView fills textViewFrom and textViewTo from the direction's getFromName and getToName, and sets the star with setFavorite. Other screens are moving to getFromLabel and getFromPlaceName. MyRoutesAdapter uses that pair for its start and stop rows. RouteDetailView builds its header from the same two values, with a comment saying they match what RouteResultsView shows. So this view has to switch too, or the screens drift apart. It probably also stops compiling if the old accessors go away. The new RouteDetailActivity refreshes its star through updateFavoriteIcon, so I'll call that name here in place of setFavorite.

The label for the "to" field comes from an accessor whose name says "from". That naming is unclear, so before relying on it I need to check what getFromPlaceName returns on Direction. The class also takes on NestedTypes.OfRouteResultsView, like the adapters and ticket views, so that interface has to exist. A test should assert that both text views and the star icon match the trip's direction after a bind.